The account history callback is declared as a raw Function1 returning Object, and it uses an opaque CollectionsKt helper named y to take the first transaction of each group. That makes the code hard to read and type-check. It should declare its argument and Unit return types and call the standard, readable collection function, with behavior unchanged.

AccountHistoryLambda implements raw Function1, and invoke returns Object. Every path returns Unit.INSTANCE, held in the local unit, so I can parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. Callers that treat the result as Object still compile. I keep the argument as Object because the type byte decides whether obj is account history or order details. A single narrower argument type would not fit both branches.

The grouping loop marks the first AccountTransaction of each map entry with setShowHeader(true). It does that through CollectionsKt.y, whose name is unclear. It is used exactly where a non-null first element is expected, so the standard first() is the right replacement. firstOrNull would return null for an empty group, and the setShowHeader call on it would then throw. I leave alone the existing behavior where the header flag is never cleared on other items. A test should check that the first transaction of each group gets the header flag and that invoke returns Unit for both type values. The other callbacks of the same raw-Function1 shape get the same treatment.